The feed test helpers click buttons, tabs and dialog controls by firing their click handlers directly, and read labels by casting and pulling their text. This works even when the view is hidden, disabled or off screen, so a test can pass on a screen a real user could not operate. Row lookup also lays the list out at a fixed phone size instead of its real size. Feed, detail, media and nearby tests should touch and read only what a user could actually reach.

Today `click` calls `performClick()` and then `settle(200)`, `tab` calls `performClick()` on a child of `tl_layout` and then `settle()`, and `text` casts to `TextView` and returns `getText()`. None of these checks visibility, enabled state or whether the view sits on screen, so a broken layout or a control the app hides would go unnoticed. `item` measures and lays out the `RecyclerView` at 1080 by 1920 from the origin, which can bring rows into existence that the list at its real size would never show.

I want every interaction to go through the shared user-like helpers the other test classes are switching to: `tap` for clicks, `read` for text, with `reach`, `typeInto` and `binding` used at call sites. I expect `tap` does its own settling, so the explicit `settle(200)` goes; that still needs a look to make sure it waits at least as long. For `item` I measure with the list's own `getWidth()`/`getHeight()` and lay it out at its current `getLeft()`, `getTop()`, `getRight()`, `getBottom()`, so only rows that fit the real viewport after scrolling get a holder. If the list has never been laid out its size is zero and `findViewHolderForAdapterPosition` will return null, giving a crash; that is an honest failure rather than something to paper over.

Callers in the nearby, feed, media and detail tests move to the same helpers, replacing raw casts, `performClick`, `performLongClick` on unchecked views and view-tree index walks such as the location picker's hint line. A test should pin down that tapping or reading a hidden or disabled view fails, and that `item` returns a row only when it fits the list's real size.